The simulated-device tests only ever bring the service up over WiFi, so the 3G session is never exercised. A phone with WiFi off and only mobile data on should still get the app registered. The 3G session should log in using the mobile data interface's own address, tell the app the service is available with session type "3G", and deliver pushes over that link. A push sent while no session is logged in should be refused visibly rather than lost without trace. Without this, regressions in the mobile-data path go unnoticed.

NetworkTest today covers WiFi transitions through PhoneStateHandler and ConnectivityControl, plus the data-connection listener being removed. Nothing boots the device with WiFi off and mobile data on, so the login path that picks the 3G session, the local IP it binds to and the sessionType reported in SERVICE_AVAILABLE are all untested. The simulated device and ShadowAOMClientManager probably need to grow to support this. The device has to be able to switch mobile data on with an LTE network type and a data-interface address. The shadow has to record a 3G login event that names the data network, and to route a push to whichever session is logged in.

I want the test to go through the real entry points rather than calling the login manager directly: install a package, set the radios, boot, send the REGISTER intent. Then I check the first recorded event is the 3G login over LTE, that get3GSession().getLocalIP() is the interface address 10.64.0.2, and that the SERVICE_AVAILABLE broadcast carries "3G". A push sent through the device should, once the device settles, arrive as the MESSAGE broadcast's byte payload unchanged, which I compare with assertArrayEquals. In the existing WiFi-disconnect test I also want to pin the negative case. Once the WiFi session drops to STATE_NOT_LOGIN, a direct push through the shadow should return -1, so a missing session shows up as a failure code and not as a silent drop.

The log test in LogAndStoreTest currently forces AOMLog's m_logFile to a temp file by reflection and resets it afterwards. With the harness probably now providing an /sdcard location, AOMLog can write to its own file at /sdcard/AOMLog.nlog. That lets me drop the reflection and the cleanup, and the test checks the real default path instead of an injected one. The surrounding assertions on encoded length stay as they are.